On the registration screen the "get code" button does nothing on the first tap. The user must tap it a second time before a code is requested. One tap should send the SMS code, or show the "already registered" message, so sign-up works as people expect.

In RegistFragment, `getCode()` does not send anything itself. It only attaches a new click listener to `tvGetCode`, and that listener does the real work: it checks that the label reads "验证码" or "重新获取", calls `registViewModel.getCode`, sets the label to "60", makes the button unclickable and starts the 60-second `CountDownTimer`. The `@OnClick` handler probably calls `getCode()` on the first tap, which only arms the listener. The listener probably also replaces the bound handler, so it is the second tap that sends. My fix is to run that guarded body directly inside `getCode()` and not wrap it in another listener.

The idle-label guard and the timer still block repeat sends during the countdown. `onFinish` still restores "重新获取" and makes the button clickable again. The tests currently tap twice to work around the bug, so they change too. Registration should tap `tv_get_code` once before reading the SMS code. The validation test should expect "该手机号已注册" from the first tap on a taken phone, with no arming tap before it.